The profile listeners and animator classes are cluttered with pointless local copies of their own fields, such as copying `this.fragment` into a local before use. Some also add `Objects.requireNonNull` checks or redundant casts. This makes simple callbacks harder to read and review. Height picking in the profile screen should read straightforwardly against the `fragment` field, with no change in behaviour.

In `HeightPickedListener.onDialogNumberSet`, the first thing I do is copy `this.fragment` into a local `profileFragment`. Every later access goes through that alias. That covers setting `heightInchesView`, playing the BounceIn animation, and branching on `currentUnit == Unit.cm`: cm stores `setHeight_cm` and clears the feet flag, while any other unit stores `setHeight_in` and sets it. It ends with `setBannerVisible(true)`. The alias adds nothing. `fragment` is a field the constructor assigns once, so referring to it directly reads the same value. I'll drop the local and use `fragment` throughout, leaving the debug log, the unit branch and the banner call exactly as they are.

The same pattern appears in sibling classes, so I'll clean them together. `RubberBandClickListener`, `RevealAnimationClickListener` and `AdRevealAnimatorListener` carry the same alias. The two picker tasks and the two pulse listeners also call `Objects.requireNonNull`, whose import then goes away. The animator listeners hold temporaries for `Techniques` values. `ProfileFragment` has casts that look redundant, though I should check that the binding's declared type still exposes `getRoot()` once the cast is gone. Behaviour should not change. A test that opens the height picker in both cm and non-cm modes should show the right setter is called, the feet flag is cleared for cm and set otherwise, and the banner becomes visible.